When a patient's upcoming appointments span several days, they are listed out of date order. Full-day appointments jump to the top whatever day they fall on. Appointments on different days should follow the order of their days. The full-day-first rule should only apply within a single day.

Today compareTo in NVSRendezVous starts with the journeeComplete flag. A full-day appointment (RDV_JOURNEE_COMPLETE) is kept at the top of the list, and only then are the others ordered. That rule is fine within one day. Across days, though, a full-day appointment three days out sorts ahead of a 9:00 appointment tomorrow. A patient's list of next appointments then reads out of chronological order.

The fix is to compare days before anything else. If DateUtils.isSameDate says the two debutDate2 values are on different days, I return debutDate2.compareTo of the other. Otherwise the existing full-day and time logic runs unchanged. I would rather add this guard than rework the full-day branches, because those branches still express the right rule within a day. This probably relies on debutDate2 being non-null for every appointment, which still needs a look. A test should load appointments for tomorrow at 9:00, a full-day one three days out, and one at 14:00 the same later day. It should check they show in day order, with the full-day entry first within its own day.